The test Javadoc comments in CalculateFromEditorTest start with "Job 1:", "Job 2:" and "Job 3:". Those labels mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the documentation makes sense on its own.

Three test methods in CalculateFromEditorTest have Javadoc that opens with a numbered "Job N:" label. The first covers the wizard opening per algorithm with its sections and defaults. The second covers Finish running PLS and showing results on the diagram. The third covers the error dialog for an invalid model or a project with no data file selected. The numbering adds no information a reader can use, and it ties the comments to an ordering that nothing in the code enforces. I drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

This touches only comments, so no test behaviour changes and nothing new needs to be pinned down. Similar "Job" labels may sit in sibling test classes, and they probably deserve the same treatment for consistency, so I still need to check.